The update-check and search-URL code in the main activity is hard to read and easy to break. It compares update availability and update type against bare numbers, reads the year through a bare Calendar field number, repeats the request code as a literal 11 in the update listener, and spells out fully qualified class names inline. The text-parameter loop has a hard-coded bound that must be kept in sync by hand. I want this code expressed in named library constants and plain idioms, with exactly the same behaviour, so future edits don't silently get out of step.

Right now `MainActivity` checks for a resumable update by comparing `appUpdateInfo.updateAvailability()` to the literal 3, and starts the flow with a bare 1 as the update type. The separate `UpdateResultListener` compares against 2 and 1, then passes a literal 11 as the request code. That 11 has to match `IMMEDIATE_APP_UPDATE_REQUEST_CODE`, but the constant is private, so the listener cannot refer to it. The existing comments explain what the numbers mean ("3: an update started earlier is still in progress", "Calendar field 1 is Calendar.YEAR"). That is a sign the numbers themselves don't say enough. Nothing here is functionally wrong. The risk is a reader misreading a number, or someone changing the request code in one place and not the other.

The cleanest fix is to use what the libraries already provide. I'll compare against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `UpdateAvailability.UPDATE_AVAILABLE`, and pass `AppUpdateType.IMMEDIATE`. In the release-date branch I'll use `Calendar.YEAR`. I won't introduce private constants of my own for these values, because that would just be another layer to keep in sync with the library's meaning. For the request code, I'll make `IMMEDIATE_APP_UPDATE_REQUEST_CODE` public so `UpdateResultListener` can use it directly and there is one source of truth. While I'm in here, I'll import `AppUpdateManager`, `AppUpdateInfo`, `OnSuccessListener`, and the two model classes. That replaces the fully qualified names in the field declarations, the anonymous listener, and the `Snackbar.make` call. The redundant `result` to `appUpdateInfo` reassignment inside `onSuccess` also goes.

The release-date strings currently mix `concat`, `String.valueOf`, and `new StringBuilder(64)` chains for what are short one-line joins. Ordinary `+` concatenation says the same thing more plainly. The output for each branch stays identical. The first branch still produces "&release_date=" + minDate + "," + year. The second still prefixes "1870". The third still joins minDate and maxDate without an added comma. The fallback is still "0". The one semantic difference between `concat` and `+` is null handling. In every branch where a value is concatenated, `TextUtils.isEmpty` has already ruled out null or empty for the operand that matters, so that difference doesn't arise. The text-parameter loop runs `i <= 4` over an array built from five named params. Switching the bound to `textSearchParams.length` keeps the same five iterations and drops the comment warning people to update the 4 by hand.

For edge cases, the main thing is that every replaced literal equals the constant I put in its place. The old comments confirm 3 as in-progress and 1 as `Calendar.YEAR`. I'll still check the Play Core sources to confirm that `UPDATE_AVAILABLE` is 2 and `IMMEDIATE` is 1, so neither update path changes which builds trigger it. The `onActivityResult` handling that consumes the request code should be looked at to make sure it compares against the same constant.

The other file that has to change is `UpdateResultListener`. It needs the new imports and the named constants in its condition and its `startUpdateFlowForResult` call. I'll also tidy its constructor parameter name from `activity1` to `activity`, and have `onSuccess` take `info` directly. Its structure stays the same: both conditions must hold, and a `SendIntentException` is caught and printed.

A test should pin the built strings. It should check the release-date param for min-only (using the current year), max-only, both, and neither. It should also check that all five text params are appended in order when non-empty and skipped when empty. For the update path, I'd mock `AppUpdateManager` and assert that `startUpdateFlowForResult` receives the immediate type and request code 11. The listener path should fire only when the update is available and immediate updates are allowed. The resume path should fire only for an in-progress developer-triggered update.